The course tests reach the videos of class 10011 without first opening the class list of 1001, so they skip a screen a real user passes through. Some course tests also need to trigger pull-to-refresh on a list, and there is no shared way to do that.

Right now ownedVideos calls myCourses("1001", daysAgo) and then goes straight to videos(). It then waits until the ExpandableListView shows 6 subjects. The classes screen of 1001 is skipped. That probably leaves state unset that the real flow would set, or leaves the class list untested. I will insert a classes() call between those two steps, and I'll check that the helper already exists and fits here. I will also update the doc comment so it describes the new order.

Several course tests probably need to refresh a list by pulling it. I'll add a static helper, pull(View), to the base class so each test doesn't repeat the touch code. It builds MotionEvents directly: an ACTION_DOWN at (10,10), then ACTION_MOVE events with y going from 60 up to 1500 in steps of 60, then an ACTION_UP at y 1500. Every event uses the same timestamp from SystemClock.uptimeMillis(). The long drag should clear any refresh threshold the list checks. Tests should confirm that ownedVideos still reaches the 6 subjects and that a pull really starts a reload.